In the document preview screen, the page indicator stops updating after the fragment's view is recreated, for example after navigating back to it. The pager, tabs and title stay tied to the first view instance. Swiping pages should always update the indicator on the view that is currently shown, with no duplicate listeners.

Right now pageIndicator, viewPager and tabLayout are lazy delegates over viewBinding. The first access caches the widgets from whatever binding existed then. If the fragment's view is destroyed and created again, these properties still point at the old, detached views, so setting the adapter and title goes to widgets nobody sees. The page-change callback has the same trouble. It is created and registered only inside the onPageChangeCallback == null guard, so on a second setup the new ViewPager2 never gets it. I'm replacing the lazy delegates with getters that read viewBinding on every access, so they always return the current views.

For the callback, I still create it only once. Outside the guard I unregister it and then register it on the current viewPager. Unregistering first means that if this setup runs twice on the same pager, it still ends up with exactly one registration. The guard comment needs rewording to match. A test should recreate the view, swipe pages, and check that the title updates once per page change.